The task completion source uses method names that say the wrong thing. Callers "cancel" a task when they are really failing it with an exception, and success is reported through a method whose name gives no hint of what it does. This makes the network request code and every other completion site hard to read and easy to misuse. I want the completion methods renamed to match what they do: trySetResult and trySetException for the non-throwing variants, with matching names for the strict ones. Every caller should be updated, and runtime behaviour should stay the same.

In this file, the network request path completes `resultSource.offsetPositionsForRemovingLaidOutOrNewView` in several places. If `initFailed` is set, it fails the task with an empty-message `u410u300u410u303` and returns. A 2xx response is parsed into a `JSONObject` and handed to `R$style`. A non-2xx response fails the task with the body text and the request context. Caught `Exception`s are passed straight through, and a `Throwable` is wrapped in `new Exception(t)`. Every failure goes through `cancel(Exception)`. That method's own contract is not cancellation: it rejects a null exception before locking, and it returns true only if this call failed the task. It returns false if the task had already completed. `R$style` is the same non-throwing pattern on the success side.

I'm renaming these at the source and not adding aliases, because keeping both names would leave the misleading ones in use. `cancel` becomes `trySetException` and `R$style` becomes `trySetResult`. The strict variants, which throw `IllegalStateException` on a second completion, become `setException` and `setResult`, and `read` becomes `continueWith`. While I'm there, the redundant `!!completed` becomes `completed`. That is the same check with no change in logic.

Because the methods are renamed and not overloaded, every call site in the project breaks until it is updated. Many other files call `cancel` and `R$style`, and they still need a full search. Callers here ignore the boolean return, so behaviour in this file is unchanged. Some comments still describe failures as "cancels", including the non-2xx note in this file, and I should probably reword those too. Tests should check four things: a 2xx response completes with the parsed object, a non-2xx response fails with the body as the message, a second try-completion returns false and does not throw, and the strict setters still throw on a completed task.